The detail-page Epoxy models do not fit the Epoxy and Kotlin APIs the rest of the app uses. Their click listeners use a project-specific function type instead of the plain Kotlin function types the controller passes. Their pre-bind and post-bind hooks sit under unclear names that Epoxy will not call. The fluent setters that DetailController's builders rely on, such as book and listener, are missing. The detail screen needs these models to build and bind properly again.

Right now DetailCatalogItemModel keeps its click listener as a DetailControllerFunction0. It overrides two methods named a and b, each taking a position and an Object, and the reason for those names is unclear. One casts to DetailCatalogItem and checks that the model did not change during the bind call. The other checks that nothing changed between adding and binding. Epoxy's GeneratedModel probably expects handlePreBind with a holder, the object and a position, and handlePostBind with the object and a position, so these checks probably never run. The Kotlin controller hands over ordinary lambdas, which already are kotlin.jvm.functions.Function0, so I am switching the field to Function0. The other option is to keep the custom type and wrap every lambda in an adapter, which is more glue for no gain. I am renaming the hooks to Epoxy's signatures and leaving their bodies alone.

I am also adding the chaining setters the controller calls. book marks required field 0, calls onMutation and returns this. listener takes a Function0<Unit>, calls onMutation and sets no required bit. The field stays a raw Function0, so any code that invokes it needs a look. The same treatment goes to the cover header, comment-add, copyright (which uses Function1<Boolean, Unit>) and comment-title models. A test should build each model through these setters, add it to a controller and bind it. It should check that book is recorded as set, that the listener fires, and that changing the model after it is added hits the "changed between being added to the controller and being bound" validation.